One-key repair still talks to the repair config and repair report servers over plain http, and its ping check sometimes shows a garbled or wrong packet-loss figure. The loss value should read correctly whatever the ping summary line looks like, both servers should be reached over https, and the ping process should not be left running after the check.

The repair screen keeps two endpoint strings, getConfig and repairUrl, both with an http scheme. The project is moving these vendor endpoints to https, and the repair test already injects http variants through reflection. So I only change the scheme and leave the paths as they are. The report test should check that the report arrives with "via" set to "https".

The ping reader finds the line that contains "packet loss" and cuts from indexOf("received") + 10 up to the "%". That only works when the number comes exactly ten characters after "received". If the summary line has extra fields before the percentage, such as an errors count, or uses other wording, the cut lands in the wrong place. If "received" is missing, indexOf returns -1 and the cut starts at index 9. A sturdier rule is to anchor on the "%" and walk back to the space before it with lastIndexOf(" ", indexOf("%")), then take the text from just after that space through the "%". This gives the loss token no matter what comes before it. After the read loop ends I also call mProcess.destroy() so the ping child process does not linger. A test should feed a summary line with extra fields before the percentage and check the exact loss text that appears.